The grid that GridContentLambda lays out, the board of another build, has no composable for its individual cells. Each cell needs to render as a square of a given size showing its digit. A clue should use the text colour and a player's entry the accent colour. When the cell is empty it should show the guessed digit dimmed. The selected cell should be highlighted, and a tap should select the cell unless the board is solved and locked. This matches how ShakeContainer's cells behave.

SudokuScreens currently holds the puzzle screen's pieces (PuzzleBoard, ResultDialogContent, ShakeContainer and the rest), but nothing draws a single cell for GridContentLambda's board. That lambda's content will be typed as an aw0 rather than a DrawScope, so it will hand back something to call per cell rather than drawing itself. I will add a static composable taking index, value, guess, given, selected, locked, size, an aw0 onSelect, the composer and a changed mask. It reads the colour scheme (p10 via pz.a) and the typography (jz3 via lz3.a) from the composer. It sizes the cell to size, paints its background with colors.c when selected and colors.p otherwise, and makes it clickable only when not locked. The click wraps onSelect with the boxed index in a dx0 (tag 17), which is probably the same binding ShakeContainer's cells use and still worth a check.

The text is the value if non-zero, else the guess if non-zero, else empty. The colour is colors.s whenever value is 0, so a guess shows dimmed and a blank shows nothing. Otherwise it is colors.q for a given and colors.a for an entry. The content is a centred box emitting text in typography.g. I also need to update the class comment. A test should pin down several cases. Value beats guess. A blank with no guess renders empty. Given and entry pick different colours. A locked cell ignores taps. A tap delivers exactly its own index.